When the missions screen's coroutine is cancelled while it waits for the H5 reward-ad result, it should stop there. Today that wait swallows the cancellation and carries on as if the ad had finished, touching the current H5 task after the screen is gone. The shared h5RewardDeferred must also always be cleared, so a later callback never lands on a dead deferred.

Right now observeH5AdWatchResult wraps the await on h5RewardDeferred and the one-second delay in runCatching. A CancellationException thrown by await() or delay() is caught and dropped. Execution then moves on to read currentH5Task and process the result inside a coroutine that should already be dead. Worse, h5RewardDeferred = null sits after the await, so on cancellation or any other failure it is skipped. The field keeps pointing at a deferred nobody waits on.

I'm moving the reset into a finally block so it runs on every exit path. After runCatching I call currentCoroutineContext().ensureActive() in onFailure. I keep runCatching rather than rethrowing everything, because ordinary failures during the wait are still meant to be ignored so the result gets processed. Only cancellation should end the function, and ensureActive throws only when the job is cancelled. MissionsViewModelV2 has the same wait wrapped in a catch that ignores everything, so it needs the same ensureActive fix. Tests should cancel the job during await and during the delay and check that currentH5Task is not processed and that h5RewardDeferred ends up null. They should also check that a non-cancellation failure still reaches the result handling.